Every trace entry and exit call in the command classes passes the trace level as a bare number, 8. Nothing in the call says what that number means. Changing the level for ordinary command tracing would mean hunting down every literal 8 across many files, and it is easy to miss one or to hit an unrelated 8. I want the usual trace level to be one named value that lives with the tracing utility and is used by all these calls. Tracing must behave exactly as it does today: same level, same messages, same arguments.

Right now every traced method in these classes brackets its work with TraceTool.addMethodEntranceLog and TraceTool.addMethodExitLog and passes the integer 8 as the last argument. That holds for the Orcaj3CMD_4090_Base constructor and its getECSessionCount, getECSessionList-style loop and getECSessionInfo methods. It is the same in CMD_0065Demander, Orcaj3CMD_81A1_Base, OrcajCMD_41A0 and OrcajCMD_803B, including their static helpers that log against the class object. The number always means the same thing, the common level for routine command tracing, but nothing in the code says so.

The problem is readability and maintenance, not behaviour. A reader has to know that 8 is a trace level and not a byte count or an offset. The same files are full of other 8s, such as the "<< 8" shifts that build ecSessionCount and extentCount out of little-endian bytes. That makes a blind search-and-replace risky, and a future change to the common level would mean touching dozens of call sites by hand.

I want a single named constant on TraceTool, TRACE_LEVEL_COMMON, and every one of these calls should pass it. I could add a per-class constant next to CMD_CODE, or put one in the alias-defines interfaces some classes implement, such as OrcajAliasDefines and Orcaj3AliasDefines. But the level belongs to the tracing facility, not to any command, and not every class implements those interfaces. The constant should sit on TraceTool, where callers already go. I still need to check how TraceTool defines its levels. If it already has a set of named levels, this one should fit that set. The constant has to be a static final int equal to 8, so the calls resolve to the same level as before.

I must replace only the trace-level argument. The bit shifts, array offsets, the "16 - size" padding in Orcaj3CMD_81A1_Base and any other numeric literals stay as they are. That means working call by call, not doing a textual swap. The arguments logged in each call stay the same, including the wrapping with new Integer or Integer.valueOf. The entrance and exit pairs stay in the same places, so early throws like the index check in getECSessionInfo behave as before. The comment noting that getECSessionCount is evaluated on each loop pass still describes the code.

The other command classes need the same treatment, so I will search the codebase for TraceTool calls whose last argument is the literal 8 and convert them all. Otherwise the convention stays half-applied. If any call uses a different literal level, I leave it alone. It is not part of this change and should not be quietly pulled onto the common level.

For testing, nothing observable should change. A small test should check that TraceTool.TRACE_LEVEL_COMMON equals 8, so nobody changes its value thinking it is cosmetic. Running the existing command tests with tracing enabled should give the same trace output as before. A search afterwards should find no remaining trace call that passes a bare 8.